Tapping the button on a notification in the Bible reader should take the user to that notification's web page when a browser is installed that can handle the link. When no app can open the link, the tap must not crash and must not launch anything. The behaviour needs to be covered by a test so that it doesn't regress.

The reader shows a notification with content and a notification_button. The link comes from the string app_notification_link with the notification's number appended, which is 3 in the test data. It is probably opened through an ACTION_VIEW intent, and that should only happen after the package manager confirms an activity can resolve it. Otherwise startActivity would throw when no browser is installed. I still need to look at how the click handler currently guards the launch. The test pins down whatever the production code does.

I test both cases in one Robolectric test. First I load the reader and click with nothing registered, and assert that getNextStartedActivity is null. Then I register a fake browser ResolveInfo with the shadow package manager for exactly that ACTION_VIEW intent and click again. I check that the started intent has the VIEW action and the expected Uri. I build the Uri from the resource string rather than hard-coding it, so the test follows whatever the configured link is. The test needs imports for ActivityInfo, ResolveInfo and Uri.